Two helpers in Tool give wrong results. The integer parser accepts a "0x" prefix but reads the digits as decimal, so "0x12" gives 12 and "0xff" falls back to the default. Case 9 of the value formatter returns null whenever it is not showing a list. Hex input should parse as hexadecimal, and case 9 should return the value outside lists.

The integer parser strips a leading "0x" and then calls Integer.parseInt on the rest with radix 10. Any hex string with letters throws and falls through to nDefault, and digit-only strings come out in decimal, which is plainly wrong for a hex prefix. Passing radix 16 for the stripped part fixes both cases: "0x12" becomes 18 and "0xff" 255. The check only matches the lowercase "0x" prefix, and input without the prefix still goes through the plain decimal parse. In case 9, retVal is set only inside the isShowList branch, so every other caller gets null. An else branch that assigns the whole value fixes that and leaves the list-mode truncation for values longer than 6 characters alone.

Both explanatory comments describe the broken behaviour and need rewriting. Callers that relied on the decimal reading or on the null probably need a look. Tests should cover "0x12" giving 18, "0xff" giving 255, unprefixed decimals, and case 9 returning the full value when isShowList is false.